The network callbacks pass bare integers to Android APIs. A toast duration is written as 0, and a view visibility is written as 0 or 8, so readers need comments to decode them. These should read as the named framework constants, with no change in behaviour.

In BankDetailsCallback, onFailure shows a toast with a literal 0 for the duration. When a saved account number locks the form, detailsLayout.setVisibility(0) runs, with a comment explaining that 0 means View.VISIBLE. The literals are correct but opaque, and the comment exists only to make up for them. I'll replace them with Toast.LENGTH_SHORT and View.VISIBLE and add the android.view.View import. That lets me drop the "0 is View.VISIBLE" note and keep the part about holder name, IFSC, bank and branch never locking the form. I'm not touching the resource id 2131820759 here. Mapping it to its R name needs its own look at the resources, and I'd rather keep this a pure constant swap.

The same pattern appears in the other callbacks: UpiDetailsCallback, plus the history callbacks and ReferralCallback, which also use 8 for View.GONE. They should all be converted together so the code stays consistent. Because the constants have the same values as the literals, behaviour doesn't change. No new test is needed beyond confirming that it compiles and the existing lock and empty-view behaviour still holds.